Several Robolectric test classes carry their own copies of the same small helpers: reading the text of the latest utilcode toast, finding the newest DialogX PopTip message, and returning the app to the unpaid state after each test. The copies have drifted. Some idle the main looper first and some don't, and some crash on a missing message view while others return null. Each class also has to remember its own unpaid reset. I want one shared behaviour that every test class gets, so toast checks behave the same everywhere and no test can leave the app marked as paid for the next one.

In this profile-and-pay test class, toastText() looks up ShadowToast.getLatestToast() and reads the android.R.id.message view, because utilcode draws the text in its own view. It returns null when the toast or the view is missing, but it does not idle the main looper first. The class's @After also calls a private setVip(false) after unregistering from BusUtils. CreateTest and GenerationRulesTest each keep near-identical toast() and lastPopTip() helpers, and CreateTest has its own unpaid reset too. StartAndHomeTest reads the toast view inline.

I'm moving all of this into AppTestBase. The base gets a public toast() that idles the looper and is null-safe, lastPopTip(), setVip, and its own @After that resets to unpaid. That way the guarantee comes from the base class, and no subclass can forget it. I'm using one name, toast(), rather than keeping toastText() alongside it, so call sites read the same in every class. Here, both the "当前已是最新版本" wait and the "提交成功，感谢您的反馈" assertion switch to toast().

The @After in this class shrinks to unsubscribe(), which only calls BusUtils.unregister. I'm renaming it so it doesn't read as if it still resets paid state. JUnit runs subclass @After methods before the inherited one, so unregistering still happens before the reset. The unused TextView, Toast, ShadowToast and Field imports go; Method is still used, so it stays. If any test here calls setVip(true), it now uses the inherited static, which is worth checking. The base toast() idles before reading, which may also flush pending posts earlier than before; the existing waits and assertions should show whether that changes anything. The main things to check are that the two toast texts still match and that a paid state never carries into the next test.